The names for the engine and the animator change from class to class. The same GameEngine is called `state` in SceneAnimator and `screen` in GameCanvas. A SceneAnimator is `state` in GameEngine and GameLoop and `gameState` in GameMIDlet and GameCanvas. That gives lines like `state.state = world`. GameCanvas stores free memory in a field called `elapsedTime`, which is easy to confuse with SceneAnimator's static elapsed time. Please use one name for each role everywhere, so the code and its comments read clearly. Behaviour must stay exactly the same, and the rules tests must still build against the new names.

Right now SceneAnimator keeps its GameEngine in a public field called `state`. It calls `state.applyEvent` for each trigger bit: flag 16 while reading a record, 64 at the end of a record, 4 on entry changes, 1 and 2 on key handling, 8 while drawing entries, and 128 and 32 on the scene. `restart` only runs `flushScene` and `initScene` when `state` is non-null. Other classes use their own names. GameEngine holds the animator as `state`, so `initSession` ends up writing `state.state = world`. GameCanvas calls the engine `screen` and the animator `gameState`. GameMIDlet also uses `gameState`. GameLoop already calls the engine `world`.

The cause is not a logic fault. Nobody ever settled on names for these roles, so each class picked its own. "state" means the engine in one file and the animator in another. The GameCanvas field `elapsedTime` is the clearest problem. SceneAnimator writes `Runtime.getRuntime().freeMemory()` into it after `System.gc()`, and the nearby comment says this is the memory the released images gave back. Anyone reading `graphics.elapsedTime` next to `SceneAnimator.elapsedTime` would expect a time value.

I'll use `world` for the GameEngine everywhere, because GameLoop already uses it and `initSession` takes a parameter named `world`. I'll use `animator` for the SceneAnimator, which matches its class name. The canvas field becomes `freeMemory`. One option would be to hide the public `state` field behind a setter. But RulesTest and `initSession` assign it directly, and this is meant to be a rename only, so I'll keep the field public. Renaming the classes themselves would spread the change much further than needed.

Other small fixes fit here as well. GameEngine's `spareIndex` only receives the raw key code in `keyPressed`, and its comment already says so, so it becomes `lastKeyCode`. Anything else that reads it probably needs the same rename, and I'll search the project for it. In `pauseApp`, GameMIDlet sets `gameState.elapsedTime = 5`. GameEngine reads that value as `SceneAnimator.elapsedTime`, which only compiles if it is static. So I'll write it through the class. It is the same field as before, and it no longer looks like per-instance state. `commandAction`'s `arg1` parameter becomes `displayable`. The GameCanvas comment about `screen` needing to be set through `init` before the first paint has to say `world` now.

Edge cases are mostly about keeping behaviour the same. The null check in `restart` still guards the same field under its new name. So a restart before `initSession` assigns the engine still does nothing. The flag-16 event still fires before the entries are read, and the free-memory sample is still taken after the garbage collection. The `paint` dereference of the engine stays unguarded, as before. I'm only renaming here, not hardening anything.

Everything that touches these fields has to change together, or the build breaks: SceneAnimator, GameCanvas, GameEngine, GameLoop, GameMIDlet, and RulesTest, which assigns `animator.state` and passes it to `canvas.init`. The existing rules tests should then compile unchanged apart from the new names and give the same results. That is the real check that nothing moved. If I add a test, it should check that `initSession` leaves `animator.world` pointing at the engine passed in. It should also check that a pause sets `SceneAnimator.elapsedTime` to 5, which the next engine update then resets to 0.